When an artist receives a PK invitation, the invitation dialog shows only the inviter's raw user id in the name field and no avatar. It also opens as a default centered dialog instead of the bottom sheet that the other PK dialogs are moving to. The invited artist should see who is inviting them: the inviter's nickname, or the user id if no nickname came with the invite, together with the inviter's avatar. The dialog should appear as a full-width sheet anchored to the bottom of the screen, matching the inviting side's dialog.

Today BeInvitedDialog reads the InvitePkAction from its arguments in onCreate and registers itself with PKDialogManager. In onCreateView it sets binding.nickname to invite.getInviterUserid() and leaves the header image alone, so the user sees an id string and a blank avatar. Nothing sets a style or window layout, so it uses the default dialog framing. The invite object is meant to carry a getInviterNickname() value, which the sending side probably fills in now. So the fix is to show that value and fall back to the user id when it is empty, because an older or partial message may arrive without a nickname.

For the avatar I'm using Utils.getAvatarUrl(invite.getInviterUserid()) with setImageURI on binding.header. The choose-artist list and InvitingDialog build avatars the same way, from the user id. That keeps the look consistent and needs no extra server call. For the layout I'm following InvitingDialog: call setStyle(STYLE_NORMAL, R.style.BottomSheet) in onCreate, and in onStart set the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The window only exists once the dialog is shown, so it has to happen in onStart, and I guard against a null dialog or window. A shared base class would cut the duplication, but two small overrides don't justify that yet. The layout file has to have a header image view for the binding to compile, so that needs a look.

Tests should cover four things. The nickname field shows the nickname when one is present and the user id when the nickname is empty. The header receives an avatar URI. The shown dialog's window has bottom gravity. Agree and refuse should still close the dialog as before.